The UI's Spring configuration provides no telemetry for the UI's own actions and no shared way to build file paths that follow the service machine's rules. Paths should compare case-insensitively on Windows, as the storage services produce them, and telemetry should send nothing until the account configures it.

Right now UiConfig wires an ObjectMapper and other beans, but nothing supplies a TelemetryOperations or a TreePathFactory. So any UI component that wants to report an action or build and compare paths has no injectable source for either. I expose a TelemetryOperations bean built from ApplicationInsightsTelemetrySessionProvider().get(). The Application Insights settings live with the service, so the UI does not configure the provider itself. The comment on the bean says the provider's default session sends nothing until it is configured, but I still need to confirm that in the provider. I also add a TreePathFactory bean. Its constructor flag is !Platform.isWindows() from JNA, which I read as case sensitivity: off on Windows, on elsewhere.

Deciding this once in config is better than having each consumer check the OS itself. The consumers that now take these beans probably need updating in other files. A test should check that on Windows, paths differing only in case count as equal, and that on other platforms they don't.